Navigating to the web page through ARouter fails: no route is registered for WebActivity, so path-based navigation to it finds nothing. The same holds for other activities and fragments across the modules. Each should be reachable by its route path.

WebActivity already expects ARouter: its doc comment says the title and url are copied from intent extras by WebActivity$$ARouter$$Autowired. But the class carries no route annotation, so ARouter's processor generates no route entry for it. A caller navigating by path probably gets a missing-route result instead of the page. The fix is to annotate the class with @Route(path = "/web/WEB_VIEW_ACTIVITY") and import the Route annotation. The same omission shows up in the login, mine, course, main, play and highest screens, which get matching annotations.

I use the annotation rather than wiring intents by hand, because the rest of the codebase already relies on ARouter for injection. The path string has to match exactly what callers use. That is probably a constant in a router class such as ARouterStarPage, which still needs a check. Paths also need a group segment of at least two levels. A test should navigate to "/web/WEB_VIEW_ACTIVITY" with title and url extras and confirm that WebActivity opens with them injected.